Several observer handlers, including the grid error handler, refer to their callback interface, their return value and the live-data calls through unclear short names. They should use the standard Kotlin function type, Kotlin's Unit value and plain setValue/getValue, so the code reads clearly. Behaviour must stay exactly the same.

ErrorHandler extends m4.l_2 (with super(1)) and implements l4.l_2. When an error arrives, it shows the empty state if nothing is loaded, then clears the error by calling k(null) on vodViewModel.mutableError. It returns z3.l_2.a. From how they are used, these names are probably the one-argument function interface, the Unit value and the live-data setter, but the names themselves say nothing. I will switch to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and setValue(null). I will keep m4.l_2 as the superclass, because the super(1) arity call relies on it.

I am choosing setValue and not postValue on purpose. The reset has to happen synchronously, so the null that comes back is dropped by the existing null check and each error is handled only once. If the reset were deferred, a re-delivery could come back as the old non-null error. The same rename applies to the sibling handlers. That means .d() becomes getValue(), the z3.e_2 pair becomes kotlin.Pair, and some imports of k_2 move from app.collections to m4. A test should check three things: a non-null error is handled once and then reset to null, a null value does nothing, and the handler returns Unit.